The HTTP downloader still imports IoUtils from the old util package, which the other download classes have left behind. Its create factory is also protected, so code outside the package or hierarchy cannot construct a resumable single-file download. It should build against the current utility package and be publicly creatable.

Today HttpDownloader imports util.IoUtils. Sibling classes are moving to app.util2: DownloadRecord, DownloadStatus and M3u8Downloader switch their IoUtils imports, and M3u8Downloader also switches PlaylistParser. A new app.util2.IoUtils offers close(Closeable), which ignores null and swallows IOException. If I leave HttpDownloader on the old package, the download code ends up depending on two utility packages. That is probably a compile failure if the old class goes away. So I repoint the import. I still need to check every IoUtils call in this file, because the new class only has close. Any use of closeQuietly or another helper has to be renamed, as it was in DownloadRecord.

The static create(url, filePath, progressListener, statusListener) is protected. Callers outside the package and outside Downloader subclasses cannot reach it. M3u8Downloader.create is being made public at the same time, so I match it rather than add a separate public wrapper. Its body stays a plain constructor call. A test should create a downloader from another package and check that resume state still loads from DownloadRecord for the given filePath.